When a destination is removed from the transaction destination list and none are left, the clear button is hidden by calling setVisibility with the bare literal 8. A comment is needed to explain that this means "gone". The code should say what it means directly, so readers do not have to decode magic numbers and behavior stays unchanged.

In the dialog's click handling, removing a destination takes model2 out of tujuanList on the TujuanTransaksiEditText. If the list size then equals zero, the handler calls setVisibility(8) on the clearButton ImageButton, and after that it refreshes the adapter with the remaining items. The literal works because 8 is View.GONE, but only the comment above it says so. That same cleanup is happening elsewhere, where Toast durations of 0 become Toast.LENGTH_SHORT. I want this file to follow the same pattern by naming the framework constant.

I'll import android.view.View and pass View.GONE. I'll also shorten the comment so it describes intent, that the clear button disappears once no destinations are left, rather than translating the number. Wrapping the visibility call in a helper would be heavier than needed for one call site. The value is identical, so the empty-list condition, the removal and the adapter refresh are untouched, and so is the runtime behavior. A test, if any, should check that removing the last destination leaves clearButton with visibility GONE, and that removing one destination while others remain leaves the button's visibility unchanged.